The "current region" row on the profile screen shows the region name only once, when the binding first runs. If the user changes region, or the observable user info is replaced, the text in tvChangeRegion stays stale until the whole binding is rebuilt. The user-info change is caught and marked dirty, but the text is never refreshed from it. The row should follow the user's current region live, so it updates when the region changes and when the user object as a whole changes. The click behaviour and the view-model handling should stay as they are.

At present executeBindings only acts when bit 0x4 of the dirty flags is set, and only invalidateAll sets that bit. onChangeAppRequireObsUser does catch a whole-object change (fieldId 0). It sets bit 0x1 and reports the change as handled, but nothing reads 0x1. The region change itself, which is probably property id 104, is not caught at all. Also, the code never registers the observable returned by App.require().obsUser() inside executeBindings. Whether onChangeAppRequireObsUser is ever called therefore depends on a registration made somewhere else, and that still needs a look.

My fix goes in three places. First, onChangeAppRequireObsUser should also accept fieldId 104 and set 0x1 for it. Second, the block that reads the user data and region name should run when either 0x1 or 0x4 is set, so the test becomes a mask of 0x5. Inside that block I call updateRegistration(0, App.require().obsUser()) each time the chain is read, so the listener always follows whatever object obsUser() now returns. Third, setting the text must also move under the 0x5 condition. Today it shares the 0x4 block with the click listener, and the listener needs to be attached only on a full rebind.

I could make onChange set 0x4 so everything rebinds, but that misuses the full-rebind bit and reattaches the click listener for no reason. Splitting the work by bit keeps the listener work on 0x4 and the text on 0x1|0x4. I leave the view model's bit 0x2 alone, because clicks read mViewModel lazily. I only fix the comment on setViewModel so it names flags 0 and 2.

Edge cases: userData or region can be null. The null-guarded chain already leaves the name null and clears the text, and that now also happens on a live update. If obsUser() returns a new instance, updateRegistration swaps the listener. I also need to confirm that 104 really is the region property id in the generated BR. A test should set a binding, change the user's region, and check that tvChangeRegion shows the new name after pending bindings run. It should also check that a null region clears the text, and that replacing the whole user object updates it too.